The shop sections screen crashes in onCreate with a NullPointerException when there is no last order, or no car matches the order's tariffId. It should open normally in that case. Its section list should also stop holding onto the destroyed view.

Right now onCreate calls orderRepository.getLastOrder()!! and then tenantRepository.getCarById(order.tariffId)!!. The comment already admits this throws when either value is missing, and the car result is not even used. A user with no previous order, or whose tariff has no matching car, can't open the screen at all. I'll make both lookups null-tolerant: keep the order as nullable and call getCarById only through order?.let. The call stays, in case the lookup matters for its side effects, but a missing result no longer throws. I'll update the comment to match. Dropping the lookup entirely is tempting, but whether it has side effects still needs a look.

Separately, onDestroyView leaves rv_section's adapter attached. The fragment outlives its view, so the adapter keeps the old view tree alive. I'll clear it before super.onDestroyView().

A test should open the screen with no last order, and with an order whose car is missing. It should check that onCreate completes and the presenter coroutine still launches.